The history screen does not plug into the shared fragment setup. Its setup methods are named differently from the hooks the common fragment base runs after the view is created, so the recycler, the server-history observer and the history load may never run in the order the base expects. It also uses unclear LiveData calls and types. The screen should follow the same initView, initObserver and initData lifecycle as the other fragments, and use the standard LiveData API, so the history list shows and updates reliably.

Right now HistoryFragment overrides observeData, loadData and initViews. The fragment base now runs initView, then initObserver, then initData, from onViewCreated. SplashFragment and FreeServerFragment are moving to those same names. As long as the history fragment keeps its old names, it drifts from that contract. I'm renaming the three overrides so the base drives them: initView sets up the recycler and adapter, initObserver attaches to the server history list, and initData launches the load in the view model scope. That order also matters. The recycler and binder exist before any observer callback arrives, and the observer is registered before the load starts, so the first result isn't missed.

The observer body reads historyList through d() and holds the server history list as c0_2. It then subscribes with e(). What those do is unclear. I'll switch to getValue() and observe() and type the server list as MutableLiveData, the same way SplashFragment now handles its view model fields. The behaviour stays the same: read the current HistoryVO, take getMServerHistoryList, require it non-null through KotlinHelpers.checkNotNull, and observe it with the same ObserverAdapter and afterAction. The lifecycle owner stays the fragment itself.

One edge case is the null check. HistoryViewModel now seeds historyList with a no-argument HistoryVO, so getValue() is non-null at start. I still need to confirm that this constructor gives a non-null server history list, or checkNotNull will throw in initObserver. I should also check that no other caller still uses the old method names. A test should create the fragment, check that the recycler is set up and that the observer is attached before the load runs, and check that a value posted to the server history list reaches the adapter.